The RecyclerView adapter classes in the biandang package have names that say nothing about what they do, which makes the home screen and every other screen that shows item or category rows hard to read and change. One of them, bidara, even shares its name with the separate bidara model package, so an import of it looks like a model class. The three adapters should have descriptive names that tell a reader which one shows the latest row, which shows ordinary item rows and which shows categories. Nothing the user sees should change.

The home fragment, abakuial, declares its row adapters with the types adamlika, adabaik and bidara, all from the biandang package. After parsing the home JSON it builds a bidara over the category list for kalaudengar, an adamlika for the first row in malamjadi, and adabaik instances for the other rows. The comment before the first row says this only in those opaque names: "the adamlika adapter", "rows two to eight all use adabaik". A reader has to open each class to find out that adamlika inflates the duakansaja layout for the latest items, adabaik is the general ItemChannel row adapter, and bidara binds only ItemCategory names.

The naming also causes a real ambiguity. The fragment imports com.quavavex.biandang.bidara right above com.quavavex.bidara.ItemSlider and the other model classes, so "bidara" is both a package and an adapter class. That gets in the way of any code review or search that touches these screens.

I want to rename the classes themselves to ItemAdapter, LatestAdapter and CategoryAdapter. Java has no type alias. Keeping the old classes and adding well-named subclasses or wrappers would leave two names for the same thing, and that is worse than today. So the rename has to reach every reference. That covers the class declarations, the constructors and the generic parameters such as RecyclerView.Adapter<adamlika.ItemRowHolder>. It also covers the qualified ItemRowHolder references in onCreateViewHolder and onBindViewHolder, the imports, and the field declarations and constructor calls in abakuial. I am leaving the fields themselves (katakanhua, dudukjala, apatuayaci and the rest) and the RecyclerView variables alone for now. Renaming them too would widen this step without making the adapter types any clearer.

Outside the home fragment, at least two other places use adabaik. The related-items fragment buayah sets one on its horizontal RecyclerView, and its class comment names adabaik. The abiladuh activity holds an adabaik field and builds it in displayData. Both need their imports, types and comments updated. I still need to search the rest of the project for string or reflective references to the old names, for example keep rules in ProGuard configuration. There are probably none, but a missed keep rule would only show up in a release build.

Behaviour has to stay exactly as it is. The category adapter is still attached even when category parsing fails part way, and then it shows only the categories added before the exception. The first row still gets the latest-style adapter, and the remaining rows get the item adapter over the same lists as before. The rename must not change which list goes to which RecyclerView, so I will swap only type names and keep every argument.

The main check is that the project compiles with no reference to the old class names. Beyond that, a test or manual check of the home screen should confirm three things. The category row renders the category names. The first content row uses the latest-item layout while the other rows use the item layout. A partially parsed category response still attaches an adapter with the categories read so far. On the category screen and the detail screen's related row, tapping an item should still open its detail as before.